On Android 12–18 the agreement screen does not hide the status and navigation bars as intended. Also, any pause kills the app, so accepting the agreement also kills the warning screen it just opened. Accepting should lead on to the warning screen, while leaving the agreement unanswered should still end the app.

For SDK versions above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are probably never hidden on those versions. The intended call is SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those bars stay hidden only until the next touch, since immersive sticky exists only from 19 on. The 19-and-later branch stays as it is. WelcomeActivity, EulActivityInfo, BluetoothList and WarningActivity use the same wrong constant and need the same fix.

onPause calls System.exit(0) unconditionally, and the comment admits this includes the pause caused by opening the warning screen. According to the updated comment, accept and exit already finish this screen before anything else happens, so I only need to guard the exit with isFinishing(). That is simpler than tracking a "handled" field. Pressing home or switching away without answering still ends the process. Tests should check three things: the warning screen stays up after accept, an unanswered pause still exits, and the bars hide on API 12–18.